In the squad screen, if I long-press one slot and then long-press another before tapping, the tap performs a swap but leaves a slot still armed. My next ordinary tap then silently swaps players again. After any swap, a plain tap should change nothing.

Swapping works by long-pressing a position to arm it and then tapping a target. When two slots are long-pressed in a row, the tap performs one swap, but the extra selection probably stays armed. The next unrelated tap then moves players the user never meant to move. The likely cause is that each long-press records its own pending state and the swap clears only the one it used. I would rather have any completed swap reset all pending selection than try to decide which long-press should win. That way a plain tap after a swap is always inert, whatever was pressed before.

The existing test in SquadTest already checks a normal swap. I'll extend it: long-press pos_1, long-press pos_4, tap pos_2, and record lineup(). Then I tap pos_3 and assert the lineup is unchanged. That shows the swap disarmed everything without tying the test to which armed slot the swap used.